In the Robolectric test helper, opening a tab starts the tab's activity, but the tab being left stays live. Every tab opened during a test keeps its window visible, so all of them keep being laid out together. That is not what TabHost does on a device. Switching tabs should leave only the newly opened tab's window active, so tests see realistic layout behaviour.

Today openTab sets the current tab on the TabHost and reads the tab spec's content intent through shadowOf. It then builds and sets up a fresh ActivityGroup with Robolectric and returns it. Nothing records which group was on screen before, so every group a test opens keeps a window that counts as visible. Each looper pass then lays out all of them. That can hide or cause layout-driven behaviour that would not happen on a device, where the previous tab's window stops.

To fix this, I keep a static reference to the group last opened. Before building the next one, I mark the previous group's window as stopped through WindowManagerGlobal.getInstance().setStoppedState, passing its activity token and true. That matches what happens to a window that is no longer visible. I could drive the old activity through its lifecycle to pause and stop it instead, but the tab's activity is built directly and not owned by the TabHost's LocalActivityManager. Lifecycle calls would also do more than stop layout. The stopped state is exactly the effect I want.

The first call has no previous group, so it needs a null check. Because the field is static, it carries over between tests that share the class. Whether that needs a reset between tests still needs a look. A test should open one tab, then another, and check that only the second is laid out.